The timeline row's gradient connector line is built by calling the opaque foundation background helper and the Brush companion's vertical-gradient factory directly. The same call appears in several timeline, post-line and highlight components. The rows should build this line through the project's shared Compose helpers, so all of them stay consistent and are easier to read.

Right now TimelineContentRow fills the connector line by calling androidx.compose.foundation.a_2.b on lineModifier. The brush comes from Brush.Companion.h, built from a list of three colors, where the last color is the theme's M() color when the row is last and otherwise lineColor. Both names are unclear and tie the row to internal entry points. The same pattern sits in the timeline containers, the key-highlight item and the post-line container, and sibling code already calls through ComposeBridge helpers such as paddingDefault, dp and colorBox.

I route both calls through ComposeBridge.backgroundDefault and ComposeBridge.verticalGradientDefault with exactly the same arguments: the start/end floats at 0, the tile mode 0, the mask 14, then null, 0.0f and the mask 6. That keeps behavior identical. A check should confirm that the line still fades to the theme color on the last row and uses lineColor elsewhere.